The public/private room-type page fails to build because its title bar listener is set with a single lambda. The back arrow on that page should close it, and the unused right side of the title bar should do nothing.

Right now `VoiceRoomTypeSelectActivity` calls `binding.titleBar.setTitleBarListener { finish() }`. That relies on SAM conversion. `CommonTitleBar.TitleBarListener` declares both `onLeftClick(v: View)` and `onRightClick(v: View)`, as the create page's `CreateTitleBarListener` shows. So it is probably not a single-method interface, and the lambda cannot stand in for it.

I'll pass an anonymous `object : CommonTitleBar.TitleBarListener` instead. `onLeftClick` calls `finish()`, and `onRightClick` is an empty body. That keeps the intended back behaviour and makes the no-op on the right explicit.

I could reuse `CreateTitleBarListener`, but it takes a `VoiceRoomCreateActivity`, so it doesn't fit this page. A small anonymous object is simpler than adding another named class for two lines. The change needs imports for `android.view.View` and `CommonTitleBar`.

A test should check two things: tapping the left title-bar button finishes the activity, and tapping the right side leaves it open.